Receipt printing over Bluetooth goes wrong in three ways. When the Bluetooth scan permission is missing, which is allowed apart from connect or unknown before Android 12, nothing prints and no error appears. When the paired printer is switched off, the "failed to connect" error should appear once, not keep coming back while the app retries. Prices with kuruş are misprinted: 10.05 comes out as 105. Receipts are what customers take home, so they must print whenever possible and show prices exactly. When printing cannot work, it should fail once, plainly.

In the basket screen's printer connect path, the code checks BLUETOOTH_SCAN and returns when it is not granted. It never gets to createRfcommSocketToServiceRecord. The scan permission only matters for cancelDiscovery. Connecting to an already paired device does not need it, and before Android 12 the permission does not exist in that form. So the fix is to guard only the cancelDiscovery call with the check and always go on to connect. The connect code behind the order card's print button probably has the same early return, and I still need to check it. My test denies BLUETOOTH_SCAN and then expects the receipt bytes with the makbuz number on yazici.mBluetoothSocket, so that path has to print too.

The kuruş problem comes from replace(".0", "") on the string form of a Double. It is meant to turn "5.0" into "5", but it removes every ".0" it finds, so "10.05" becomes "105". The same pattern appears in the quantity/price columns of the receipt layout and in how txtIskonto is filled. I'll change those spots to replaceAll("\\.0$", ""), which removes only a trailing ".0". I considered going straight to a proper number format instead. But the column padding branches count the length of exactly this string, and changing the format would move every column. The anchored regex keeps whole numbers as they print today and leaves decimals alone. Other ".0" replacements probably exist elsewhere in the project and need a search.

While here, the response handler reads siparisler.get(0) before checking that there is anything in the list. An empty response would crash it, so that check gets a total > 0 guard. A basket test covers the empty-discount case. It opens the print action and expects the Bluetooth enable request, since Bluetooth is off in that environment.

For the switched-off printer, the repeated error toast is the visible symptom of the connect being retried. The retry logic lives in connection code I still need to read. Probably a failed connect loops back into another attempt or is re-triggered from a callback. I want one attempt and one report, not a silent loop. To reproduce it, I need a paired "DPP-250" whose socket does not connect. The helper creates a socket for the device and closes it, which is meant to leave it unable to connect. The helper is static so the collection test can reuse it on the receipt printed after tahsilat.

The off-printer test records the toast count before the click and waits for it to rise. It then idles for 3000 ms and asserts the count rose by exactly one. The latest toast must start with msg_failed_to_connect, checked with startsWith because the message may carry detail after it. The idle period is what separates a single report from a loop that would keep adding toasts.

The price test updates an order through siparisGuncelle to one line: "Kilim", adet 1, olcu 2, fiyat 10.05. It selects the POS-58 receipt printer and waits for the logo. After the print it waits for "20.1", the line total, and asserts that "10.05" appears verbatim, which the old code turned into "105". The scan-permission test reuses the existing paired-printer helper and asserts the receipt is delivered.